After an Alipay payment ends up pending, tapping 查看订单 on the pay result screen opens an order detail with no order, because the order id is read from Alipay's result code. It should open the parking order that was being paid. The VIP pay flow, which has no parking order, should still open the detail screen rather than fail.

Right now gotoParkOrderDetail in PayCallBackActivity parses mResult.getResult() into a PayNewResult and passes the alipay_trade_app_pay_response code on as the orderId. That field is Alipay's status code, not our order id, so the detail screen gets something useless. The existing parking test even waits for text_none to show, which reflects the bug. The fix is for ReadyPayActivity to put the OrderInfo it holds into the extras as "order". PayCallBackActivity then reads it into mOrder and uses getByOrderId(). After that the PayNewResult import is no longer needed.

The VIP flow (ReadPayVipActivity) probably passes no order. In that case mOrder is null, the lookup throws inside the existing try, and orderid stays empty, so the detail screen still opens. The parking test should check that the started detail carries the same orderId the pay screen sent and that it shows 粤A12345. The VIP test should check that tapping fun_1 with no order still starts ParkingDetailActivity.